The main map screen's state flags have names that tell a reader nothing. One boolean called boolSwitch actually tracks whether the satellite layer is active. Three flags named isDistance, isDistanceS and isDistanceT actually record whether the interstitial ad for zoom levels 7, 14 and 18 has already fired. The VR update method also takes a parameter named planItems. The same vague names recur in the map intro screen and a few other classes. Anyone touching the ad or layer logic has to reverse-engineer what each flag means. Names that state their purpose are wanted, with behaviour left exactly as it is.

Right now MainActivity keeps four booleans next to its data lists. The layer button's click listener flips boolSwitch, and when the result is true it sets mapType to 1 and calls switchToSatelliteMap(). The ad-config handler sets boolSwitch to false or true depending on whether map_id is 0 or 1. So boolSwitch is simply "the satellite map is showing". The zoom handler checks zoomLevel for exactly 7, 14 and 18. At each level, if the matching isDistance/isDistanceS/isDistanceT flag is false, it stores the result of ShowAdManager.showInterstitialAD under the HomeZoomLow, HomeZoomMid or HomeZoomHigh config. At any other zoom level it resets that flag. The flags are per-zoom "ad already shown" latches. The word "distance" and the S/T suffixes hide that.

The cause is naming, not logic. I am renaming boolSwitch to isSatelliteMap and the three latches to isZoomLowAdShown, isZoomMidAdShown and isZoomHighAdShown. Those names match the config keys and the GlobalConstants field names they sit beside, such as isZoomLowShowAD. One alternative would be to collapse the three flags into an array or map keyed by zoom level. That would change the control flow, though: the early returns after the low and mid checks, and the missing return after the high check. I want a pure rename with no behaviour risk, so I'm keeping the structure as is.

updateVrJsData currently takes a List<VrData> named planItems. That was probably copied from the plan variant. I'll call it vrItems so the Gson serialization and the populateVr call read correctly. The JS string and the evaluateJavascript call stay the same.

The same zoom-latch pattern appears in MapIntroActivity, which declares isDistance, isDistanceS and isDistanceT on one line and uses the HomeZoom*2 configs. That file gets the identical rename so the two screens stay parallel. A few other spots use the same kind of unclear names. ShowAdManager.showInterstitialAD has a parameter capitalised as FieldName, which should become fieldName; it feeds both the log line and GenericStaticVariableModifier.modifyStaticVariable. Membership2Activity has a params map called nocarry. SearchActivity has gItems2 for its GeovisData list and a RecordData callback argument confusingly named gItems. Since these fields are private and parameter names are not part of any call site, nothing outside these classes should need to change. I still want to grep for any reflection or string-based access to the old field names. modifyStaticVariable works by field name, but it targets GlobalConstants fields like isZoomLowShowAD, not these activity fields, so the passed-in strings must stay exactly as they are.

Edge cases are mostly about not changing anything. The satellite flag must still be assigned before switchToSatelliteMap() and switchToNormalMap() run in both the click path and the config path. Each zoom latch must still be cleared in its else branch and still skip the rest of the handler when the low or mid ad path runs. I also need to avoid a half-done rename where one reference is left behind. That would be caught at compile time only if the old name no longer exists anywhere, so removing the old declarations is what makes the compiler flag any stragglers.

A test should pin down the behaviour. Toggling the layer twice returns to the normal map with mapType 0 through switchToNormalMap(). A map_id of 1 from config starts on satellite. At zoom 7, the low ad's latch is set from whatever showInterstitialAD returns, and no second call is made while the zoom stays there. Moving to another level clears it. The same holds for 14 and 18. updateVrJsData should emit populateVr with the serialized list unchanged.